When a horizontal pill row view is reused for different data, it can keep the previous row's background color when the new data has none. It can also land at the wrong horizontal scroll position when restoring a saved scroll offset. Rebinding should show the correct background and the saved scroll position.

Right now `setData` only calls `setBackgroundColor` when `bgColor` is present and resolves through `AtomicViewUtils.getColorFromData`. If either is missing, the view keeps whatever color the last binding set. In a recycled list, a row without a color can therefore show a neighbour's color. The fix is to always set the background and fall back to `Color.TRANSPARENT`. I'm assuming transparent is the intended default for this FrameLayout; that assumption needs confirming.

The scroll restore has a related reuse problem. When there is no `scrollToPosition`, it posts `recyclerView.scrollBy(x, 0)` using `multiRailFilterData.scrollPositionX`. `scrollBy` is relative, so if the RecyclerView is already scrolled, the offsets add up. I'll subtract `computeHorizontalScrollOffset()` inside the posted block, so the delta is measured after the new items are laid out. This makes it an effective absolute scroll to x. The `scrollToPosition` path stays as it is.

Tests should cover two cases. First, binding colored data and then colorless data leaves a transparent background. Second, rebinding a scrolled view with a given x ends at offset x, not at the previous offset plus x.